When a new medicine is saved with an id of 0, which is the usual "not yet assigned" value, the DAO writes the row literally as id 0 under INSERT OR REPLACE. A second new medicine saved the same way replaces the first instead of becoming its own row, so medicines quietly disappear. The returned row id is also not a freshly assigned one. New medicines with id 0 should each get their own generated id and be added as separate rows. Saving with an explicit non-zero id should still overwrite the existing row as it does now.

Today the insert adapter's createQuery is an INSERT OR REPLACE into `medicines` with 27 plain placeholders, and bind passes entity.id straight into index 1. The comment there says the conflict handling and the row id that insertAndReturnId reports both depend on that value. So when the entity's id is 0, SQLite stores 0. On the next insert of a fresh entity with id 0, the primary-key collision removes the earlier row. That explains why newly created medicines overwrite each other. The seeded data could also end up with fewer rows than expected. The startup test expects five medicines and two profiles.

I could branch in bind and call bindNull when the id is 0. I would rather change the first placeholder in the SQL to nullif(?, 0). That keeps bind uniform: it still calls bindLong(1, entity.id). Every later index stays where it is, so the update adapter and the readers need no renumbering. The placeholder count stays 27, one per column. Binding NULL into an integer primary key makes SQLite assign a new rowid, so a 0 id becomes a real insert. Any non-zero id still collides and replaces, as the OR REPLACE comment describes. I also update that comment to say id 0 is added as a new row, and I reword the bind comment. One edge case stays: a row that genuinely has id 0 can no longer be replaced through this path. That seems acceptable, because 0 means "unset".

Other DAOs with the same pattern, such as profiles and schedules, probably need the same treatment; I'll check them. A test should insert two medicines with id 0 and confirm that both rows exist with distinct, non-zero ids returned. It should also confirm that inserting an existing non-zero id still leaves a single row with the new values. The seeded count of five medicines in the startup test is worth keeping as a check too.